The payment toolbar in the POS has two problems. Payment methods the customer's account does not allow still appear whenever the product restricts the methods and includes them. And the pay-later option cannot be reached from the main payment view. Methods should be offered only when both the account and the product permit them, and pay-later should appear next to confirm when it is enabled.

The availability check first computes result from the shop cart's AccountPaymentMethodIDs. Then it does `result && productPaymMethodIDs == null || JvArray.contains(...)`. Because && binds tighter than ||, a method listed in productPaymMethodIDs passes even when the account check failed. The intent is clearly an AND of the two restrictions, where a null product list means "no product restriction". So I group the null check and the contains call together. An empty account list still allows every method the product permits. Later the void and cancellation filter narrows the result further, and it should now receive a correct value.

In the non-detail layout, the toolbar always adds btnPaymentConfirmBig in a 2-wide slot. When showPayLater is set, I put btnPaymentPayLater and btnPaymentConfirmSmall in that space instead, one column each with the same row span. The supervisor and cancel buttons keep their positions. I still need to check that showPayLater and both buttons are set up elsewhere in the class.

Tests should cover a method allowed by the product but not by the account (it must be excluded), a null product list, and the button layout with showPayLater on and off.